Importing a picture in the vector editor should go through the crop screen, but the crop activity is built on calls that do not fit the libraries the app actually uses. These include fragment transactions, event bus registration, the background crop pipeline, the colour picker, the layout and the empty-bitmap fallback. As a result the screen cannot be relied on to open, crop and return a picture. It should work end to end. The simple crop should keep the whole picture, and the precise crop should cut the object out of a plain background.

Today CropActivity builds its fragment changes by constructing a BackStackRecord directly and calling single-letter methods on it (d and f). It registers with the event bus through EventBus.b().j and unregisters with m. It wires the crop task through RxPlugins.onAssembly, CallableSource, ConsumerOperator and CallbackObserver on Schedulers.background and MainThreadScheduler. Other dependencies are unclear in purpose: ColorPickedEvent and ColorPickerDialog for the colour panel, AppResources.emptyBitmap as the preview fallback, a discarded CropStats construction, and the layout activity_vector_crop2. None of this lines up with the public APIs of androidx fragments, greenrobot EventBus or RxJava 2, which the file already half relies on through ThreadMode. So the screen cannot be trusted to work.

The fix is to speak the real APIs rather than wrap the odd ones. Fragment swaps become beginTransaction, replace into crop_fragment_container, and commitAllowingStateLoss. I read the boolean in f(true) as probably meaning "allow state loss". Both replace sites change this way: the crop fragment in onCreate and the setup fragment in showSetupFragment. Event bus handling becomes EventBus.getDefault().register in onStart and unregister in onStop. The subscriber now listens for PaletteFragment.ShowColorPickerEvent, lazily creates a PickerFragment once, and shows it under the tag "color_picker". The layout becomes R.layout.activity_crop. The empty fallback becomes BitmapUtils.pixel.

For the pipeline, CropTask is a Callable<Intent>, so Observable.fromCallable(task) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) gives the same shape the comment describes: work in the background, results on the main thread. The prepare consumer hangs off doOnNext. The final subscribe takes cropResultConsumer and cropErrorHandler directly and returns a Disposable, which still goes into this.disposables so onDestroy can stop callbacks into a dead activity. This requires CropResultConsumer to be an Rx Consumer of Intent and CropErrorHandler a Consumer of Throwable; I need to check both. I could keep a custom observer class, but the two-consumer subscribe already covers success and error without one.

In showSetupFragment I stop poking the setup fragment's bitmaps field. I hand the list over through setup(bitmaps), read the preview from mPreview, and take the first bitmap from the local list. The fallback rules stay as they are. A null preview is skipped. A null or empty list, or a null first entry, shows the one-pixel bitmap. CropSetupFragment needs a getBitmaps accessor over its stored results, because CropClickListener resubmits them through processPictures when stage is 2. The non-skip branch in onActivityResult keeps its discarded object construction, now a BezierCurve, alongside the width and height reads. It is unclear what that construction is for, so I leave it alone.

Around the activity, several collaborators have to exist with matching shapes. CropClickListener, for kinds 0 and 1, returns request 223 or 222 with the PNG path under "crop". CropTask produces "crop_command" or "crop_command_multi", plus "cropped_png_path" when returnPngPath is set. UriValidPredicate drops null or zero-sized bitmaps. I still need to look over the rest of the file for any remaining references to the old packages.

A test should drive the real flow under Robolectric with native graphics. It writes a red disc on white as a PNG, starts KurwaImageImportActivity with it, and checks that the next activity started for result is CropActivity. It then builds that activity, waits for the crop view to produce an image, clicks a button and waits for it to finish. For crop_simple, the picture stays 120 wide with a white corner and a red centre. For crop_precise, the corner turns transparent while the centre stays red.